The `Tracker` class still extends its own `Task` base, runs from `run()`, and reads and switches views through `app.core3`. Its sibling language-check components follow one shared component model. `Tracker` should follow that model too, so every language check is driven and shows screens the same way.

Right now `Tracker.run()` saves `count`, adds `values[0]`, and compares the old value with `values[1]`. The comment gives `values[1]` as 5, so the old count must be greater than 5 before anything happens. Past that point, it reads `indLanguage` through `app.core3.Settings.getValue` and calls `Client.refresh()`. It then opens `primaryView` when the setting is zero or below, and `secondaryView` otherwise. The other language-check classes are moving to `app.BaseComponent` with an `update()` method, `Prefs.getInt`, and `Screens.hideAll()` followed by `languageScreen` or `mainScreen`. Keeping `Task` and `run()` here would leave `Tracker` as the one component the shared driver probably does not call.

I keep the counter logic and the threshold check exactly as they are and change only the base class, the method name and the screen calls. A non-positive value, including zero, goes to `languageScreen`. Any positive value goes to `mainScreen`. Anything that still calls `Tracker.run()` or depends on the `app.core3` views needs a look. A test should check that nothing happens while the old count is 5 or less. It should also check that a setting of zero or below shows the language screen and a positive setting shows the main screen, each after all screens are hidden.